In the top-up charge screen, the field that holds the charge amount is called `editText3`. The name says nothing about what the field does. It is used for switching between the spinner and free-text entry, for the thousands-grouping text watcher, and for reading the final amount before the charge is sent. Anyone reading or changing this activity has to trace back to `R.id.amountEdittext` to work out what the field is. Please give it a name that says it holds the amount the user types. Behaviour must not change at all.

Today the activity keeps the amount field in a member called `editText3`. It is assigned from `findViewById(R.id.amountEdittext)`, and a TextWatcher is attached to it that inserts commas every thousand. The operator-selection click handlers and the mobile-number watcher toggle its visibility against `_sampleSpinner`: in the watcher it is hidden when a further condition holds and the number starts with "091" or "0990", and shown otherwise, with `flag` tracking which one is active. When the charge is submitted and the spinner is not in use, `spinnerValue` is read from it with the commas stripped. None of that is wrong. The trouble is the name. In a file with `mobile`, `_sampleSpinner` and `borderSelectedUser`, `editText3` is the only view reference that hides its role.

I'll rename it to `amountInput`, which matches the layout id and reads naturally in expressions like `amountInput.getText()`. I could have picked `amountEdittext` to mirror the id exactly. That copies the id's odd casing and adds a widget-type suffix, so I'm avoiding it. I'll keep the field where it is, as a package-visible member initialised to null, rather than making it a local in the setup method. The click listeners set up in another method refer to it, so it has to stay a field, and changing its visibility or moving the `findViewById` call is outside a rename.

Every use has to change together. That covers the declaration, the three operator click handlers, the assignment and the listener registration, the empty check and content read inside `onTextChanged`, the `setText` and `setSelection` calls that write back the grouped text, both branches of the mobile-number visibility toggle, and the read in the submit path. A partial rename would not compile. That is a useful guard, because it rules out leaving a stale reference that silently points at something else. I'll still search the file for any leftover `editText3` after editing. The field is not private, so another class in the same package could be using it; that still needs a check, though I'd expect nothing, since it only holds a view for this activity.

There are no new edge cases, because the logic is unchanged. The empty-text early return, the deletion handling with `oldAmountContent` and `canAddMoreAmountChar`, and the hold at 15 characters all stay exactly as they are. The watcher still writes back into the same field, which fires the watcher again and is handled the same way as before. No other identifiers, strings or resources change.

For testing, a quick check of the screen should confirm a few things. Typing an amount still produces comma grouping with the cursor at the end. Entering a number starting with "091" or "0990" still swaps the input for the spinner. Submitting with the text field active still sends the amount without commas. If there is an instrumentation test on this activity, it finds the view by `R.id.amountEdittext`, so it needs no change.